When a sync-playlist copy fails, the background copy job re-enables the Start and Done buttons itself on every error exit, outside the Swing event thread. Each error path has to remember to do this. The buttons should come back reliably whenever a copy ends, whether it finishes, errors or is cancelled, and this should happen from the UI side.

Today `CopySyncPlaylistActivity` runs as a `Runnable`. On each failure it sets the status text ("Error Deleting" or "Error Copying"), clears indeterminate, sets error and then calls `action.setCopyState(false)` before returning. The cancel-during-copy path only relies on error already being set. So giving Start and Done back is spread over five exits, and it probably happens on the worker thread, touching Swing buttons from there. `CopySyncPlaylistAction` already has `copyActivityMonitor` polling the same state. When `copyActivityDone || error` is true, it resets the bar to 0 and stops the timer.

I could wrap each existing call in an event-thread hop. Instead I will drop them from the activity and call `setCopyState(false)` once in the monitor's done-or-error branch, right before `copyActivityMonitor.stop()`. That covers every ending, including a cancel that only sets error. It means a future error path cannot forget it, and it keeps the button change on the UI side. I still need to check whether the successful-completion path calls `setCopyState` elsewhere, since it would now run twice. That is probably harmless if the method is idempotent. The existing cancel test already checks that "Start Transfer" is enabled after CANCELED. Its document listener should be kept in a variable and removed after the check, so it cannot press cancel again on later status changes.